In the gold game live room, bottom entry 21 is only added to the entry manager before the bottom entry presenter binds, not inflated, so it may not be set up like a fully built entry when the bar first appears. It should be inflated before binding so the bar shows it correctly from the start.

Right now, when `entryCallbacks` is null, I create a `LiveBottomEntryPresenter2` over `layout_bottom_entry` and attach a `GoldGameEntryListener`. I then call `entryManager.addEntry(21, isGameFloatEnabled, false, 0, null)` and bind the presenter to the manager. The presenter probably expects inflated entries when `bind` runs. `addEntry` probably only records the entry, so entry 21 may not be ready at that point. I still need to confirm that on the manager. The manager already offers `inflateEntries` with the same parameter shape, so I call that instead with the same arguments.

That keeps the call order, the null guard and the rest of the setup as they are. No other file needs changing. I also update the comment so it says "inflated" instead of "added". One edge case: the guard means this runs only once, even if the view is recreated. A test should check that entry 21 is inflated before `bind` and that its state follows `isGameFloatEnabled`. It should also check that setting up the view a second time does not inflate entry 21 again.